Two names in this activity's code mislead readers. In the QR-code customer import, the variable holding the VAT number (partita IVA) from the scanned data is called as if it were a customer id, although it is matched against the `piva` column, not `id`. In the menu-button helper, the parameter that picks which of the equal-width tab columns a button goes in has an opaque two-letter name. We want names that say what the values are, here and in the other activity that has the same helper, with no change in behaviour.

The import routine parses the scanned JSON and, for each object, fills the map `_g` with quoted SQL values. It also copies two raw strings out of the `anag` map: `_due.Get("piva")` into `_idclienti` and `_due.Get("cf")` into `_cfclienti`. Those two are then bound, in that order, to the two placeholders of the lookup query, `where piva=? and (piva<>'' or cf=? and cf<>'')`. So `_idclienti` never holds an id. It holds the VAT number, and the query compares it with `piva`. The comment above it even says the VAT number is the key. Anyone reading `new String[]{_idclienti,_cfclienti}` next to `order by id desc` could easily think the first argument filters on `id`, and that is the confusion I want to remove.

I am renaming it `_pivaclienti`, which mirrors `_cfclienti` and the column names. A neutral name like "key" would hide that the codice fiscale is a second key in the same query. The pairing piva/cf reads directly against the SQL. The rename touches the declaration, the assignment inside the loop, the bind array, and the comment that says "the same holds for" the variable, since that comment names it.

In `_addmenubutton`, the parameter `_ii` is used only to multiply the column width, `PerXToCurrent(100)/_colonne`, to get the x offset in `AddView`. The comment already explains it as the button's column: five columns, 216 px each on a 1080 px screen, index 4 at x = 864. So `_column` fits, and I update that comment to match. I considered `_index`, but "column" ties it to `_colonne` and to the layout the comment describes. The same helper, with the same signature and the same `AddView` expression, exists in another activity. I rename the parameter there too so the two copies stay identical and a later comparison between them does not show false differences.

These names are only a Java parameter and a local variable. Callers pass arguments by position, so no call sites need to change. Still, I should search the project for any leftover `_idclienti` or `_ii` in these methods, including comments, so no stale reference remains. I am leaving the SQL text, the bind order, the formatting and the surrounding logic as they are. This is meant to be a rename and nothing more, and mixing in other edits would make the review harder.

One thing to watch is the order of the bind array. The first element must still be the VAT value and the second the codice fiscale. Swapping them during the rename would silently change which customer matches, because an empty VAT number only matches through the `cf` branch. Keeping `_pivaclienti` first, next to `piva=?`, is exactly what the new name makes easy to check.

There is little new to test, but a quick check should confirm nothing moved. The tab buttons should still land at the same x positions for column indexes 0 to 4. Scanning a QR code with a known VAT number should still update the existing customer with the highest id for that `piva`. A code with an empty VAT number and a matching codice fiscale should still behave as before, and one with neither should still insert a new empty record. If all of these match what the app did before, the rename is done.